The view-binding helpers keep their own reference to the fragment or activity and null out its view fields when unbound. That bookkeeping is wanted gone: binding should stay as lookups in the constructor, and unbinding should leave the target untouched. HelpCenterFragment's binding is one of these helpers.

Right now HelpCenterFragment_ViewBinding stores the target in a private field during construction. It then looks up mRecyclerView (R.id.recyclerView) and mRefreshLayout (R.id.rl_status_refresh) through Utils.findRequiredViewAsType. Later, unbind() checks for a null target, clears both view fields on it, and drops the reference. I want the helper to keep no state at all, so I'm removing the target field and its assignment and leaving unbind() as an empty method. The class still has to satisfy Unbinder, which is why I keep the method instead of deleting it.

The lookups and their error strings stay exactly as they are, so a missing view still fails the same way. One consequence is that after unbind() the fragment keeps its view references. If anything later relies on those fields being null after unbind, it will need a look. The same edit belongs in the other _ViewBinding classes, including KnowledgeListActivity, HomeFragment, ERefreshSynFragment and EquipmentMaintenanceActivity. A test should check two things: the constructor still binds both fields, and calling unbind() more than once does not throw.